The friend conversation fragment is hard to read and maintain. Its event subscriptions use unclear names for the lifecycle binding, the main-thread scheduler and the nullability annotation, so nobody can tell at a glance when a subscription ends or which thread it runs on. Several view-contract methods also have misleading names: one shares its name with the RecyclerView adapter call it wraps, one sounds like a getter but inflates a layout, and one called on load failure is named for the empty view. Readable names are wanted here and in the sibling fragments, with behaviour unchanged.

Right now FriendFragment subscribes to four RxBus events: RefreshFriendAddMsgsBean, FriendFragmentFriendNewMessageBean, RefreshUnReadNotice and RefreshNotifyStatusEvent. Each chain is written as compose(this.i1(c_2.DESTROY)).observeOn(b_2.d()), and each onNext parameter carries @f_2. The intent is that the subscription ends at fragment destroy and is delivered on the Android main thread. The imports (c.r.a.f.c_2, e.a.w0.a.e.b_2, e.a.w0.b.f_2) do not say that, so every reader has to work it out. I want the named rxlifecycle4 and RxJava 3 types instead: bindUntilEvent(FragmentEvent.DESTROY), AndroidSchedulers.mainThread() and the rxjava3 NonNull annotation.

I could hide the chain behind a small helper in the base class, something like "bind to destroy on main thread". I will not. The other fragments that change with this one (FriendTabBranchFriendFragment, FriendFragment2, ScriptFragment) spell out the same library calls. FriendTabBranchFriendFragment even applies observeOn before compose, and a helper would either force one order on it or need two variants. Writing the library calls plainly keeps each chain exactly as it is now and readable on its own.

The method names are the second problem. The fragment implements notifyItemChanged(int) only to call adapter.notifyItemChanged(position), which makes the wrapper look like the adapter method. I will rename it refreshItem. getViewDataBinding inflates R.layout.fragment_friend and stores the binding, so it is a factory, not a getter; createBinding says so, and FriendFragment2's class comment needs the same word. getBaseActivity becomes getOwner for the presenter's view contract. showMessages becomes showConversations, since this screen lists conversations. showEmptyView only sets the no-data flag and leaves the adapter data alone, which is what should happen when a load fails, so onLoadFailed fits better. The comment in showConversations that mentions showEmptyView has to follow the rename, or it points at a method that no longer exists.

These names are overrides, so they cannot change in this file alone. FriendContract's view interface probably declares refreshItem, getOwner, showConversations and onLoadFailed, and its presenter implementation calls them. BaseFragment and BaseFragment2 declare the abstract createBinding, and every subclass has to follow. FriendFragment2 now calls getHostActivity() where it used getBaseActivity(), so I need to check which base class provides that method. LettersLocationBar's listener method is renamed to onLetterTouched, and the SmartRefreshLayout and BaseQuickAdapter calls in ScriptFragment move to their named APIs. I will let the compiler find any call sites I miss.

Behaviour must not change, and a few cases need care. Both the RefreshFriendAddMsgsBean and RefreshNotifyStatusEvent handlers keep their presenter != null guard. The new-message handler keeps its branches: a null message is ignored, system conversations reload friend messages at once, and every other conversation type goes through scheduleRefresh. showConversations still sets the no-data flag when the list is empty and still posts newCount even when it is 0. onLoadFailed still only sets the flag. Only the names change, not the events or the thread.

For tests, the presenter should be checked against a fake view. A successful load must call showConversations with the list and the new-message count. A failure must call onLoadFailed and must not replace the adapter data. A single change must reach refreshItem with the right position. On the fragment side, an event posted after destroy should not reach onNext, and events must be delivered on the main thread. That confirms the lifecycle binding and the scheduler still behave as before.